The camera-idle listener for the map screen refers to the map and its listener interface by unclear short names such as ie.c_2, b_2 and c(). This makes it hard to see what it does. It should use the readable map API names, and its behaviour must stay exactly the same.

Today CameraIdleListener implements ie.c_2.b_2. In onCameraIdle it reads fragment.googleMap as an ie.c_2 and calls c() to get the CameraPosition. If the map, the position or its target is null, it does nothing, so currentLatLng keeps its old value. The names hide what is happening. The GoogleMap wrapper's getCameraPosition and its setOnCameraIdleListener, which takes a GoogleMap.OnCameraIdleListener, are already named plainly. So I make the listener implement com.google.android.gms.maps.GoogleMap.OnCameraIdleListener and call getCameraPosition() directly. I use fully qualified names instead of adding an alias, to match the neighbouring callers.

getCameraPosition is marked @NonNull, but I keep the null checks so the "nothing happens" path stays as it is. The target field is still read as cameraPosition.a. MapFragment.googleMap probably needs its declared type updated to match, and that still needs a look. A test should pin down two things: a valid target updates currentLatLng, and a null map leaves currentLatLng unchanged.